The use-case factories still implement an unclear type, c_2, and take it as their repository provider, so the DI wiring is hard to read. They should be typed against Dagger's Factory interface so the graph reads plainly and checks cleanly with the rest of the Dagger code.

MarkAllNotificationsReadUseCase_Factory currently implements c_2 from w9 and keeps a c_2 repositoryProvider. That field is set by the private constructor and passed in through the static create method. Per its doc comment, get() pulls the repository from repositoryProvider on every call and wraps it in a new MarkAllNotificationsReadUseCase, keeping no instance between calls. The name c_2 says nothing about its role. I'll import dagger.internal.Factory and use it for the implemented interface, the field, the constructor parameter and the create parameter. I'm keeping the behaviour exactly as it is: no caching and no scoping.

A wrapper around c_2 would only keep the unclear name alive, so I'm swapping the type outright. The same edit has to go to every sibling factory that is still typed with c_2: the app-config, product-detail and wallet use cases, and probably others. Anything that calls create() with a c_2 argument also needs a look. A test should check that two get() calls return distinct instances and that each call asks the provider again.